The map-sharing code in ManageMapsActivity has small leftovers that make it harder to read and trust. The KML export method calls its KMLWriter variable "jsonWriter". Both the JSON and KML export paths call toString() on values that are already strings before writing them. The KML email intent sets its MIME type twice, so the first value is silently overwritten. Tidy this up without changing what gets shared or how it reaches the user.

The JSON export builds a json string, picks a filename, and writes it through openFileOutput with json.toString().getBytes(). The KML export is a near copy. createEmailKmlIntent makes a KMLWriter but names it jsonWriter, gets the kml string from it, and writes kml.toString().getBytes(). Calling toString() on a String just returns the same object, so these calls are noise. Then the intent gets setType("application/octet-stream") and right after setType("message/rfc822"). Only the last call counts, so the first does nothing.

I rename the variable to kmlWriter, drop the redundant toString() calls so both paths call getBytes() on the string directly, and delete the dead setType call. I keep "message/rfc822" as the type because it is the value in effect today, and keeping it means the share chooser behaves exactly as it does now. Switching to octet-stream would change which apps show up, and this cleanup is not meant to do that. The no-argument getBytes() uses the platform default charset, so the bytes on disk are the same as before. I don't change the charset here.

Nothing else in the file needs to change to go with this, since the renamed variable is only used inside this method. For tests, the file written for a given map should have the same bytes before and after. The built intent should still carry the "message/rfc822" type and the same extras. Names with spaces or separators should still turn into the same dash-replaced filenames.